The quest/achievement notification code in the NotifyUser broadcast receiver is hard to read. Its locals carry numbered names (appintent1, builder1, name1, picture1), the pending intent is called questPendingIntent even though the achievement text uses it too, and an hour-of-day value is read and never used. Please tidy this block so the names say what each thing is and the dead value is gone. The notification must behave exactly as it does now: same title, texts, icons, tap target, channel handling, sound and flags. The goal is simply code that is easier to maintain.

Today this branch builds an Intent to LoginActivity with the extra "msg" set to "Quest" and FLAG_ACTIVITY_NEW_TASK. It wraps it in a PendingIntent with request code 2 and flags 0, and picks the Builder constructor by SDK level. On O and above it also creates a high-importance NotificationChannel. It then sets the large icon, small icon, app-name title and one of two content texts depending on questNoti. Both texts use the same pending intent, which the existing comment confirms: the preference only changes the wording, not where a tap goes. That makes questPendingIntent a misleading name in the achievement case. The trailing digits on the other locals add nothing. hour1 is computed from Calendar.getInstance() and never read.

I am going to rename the locals to appintent, pendingIntent, name, builder and picture, and drop the hour1 line. I am keeping the code in place rather than pulling it into a shared helper. The block is self-contained and a rename keeps the review trivial. A refactor could quietly change the request code or the intent flags, and this work should not touch them. A related cleanup in ExitClickListener, renaming timer/timer2 to bidTimer/cardTimer, follows the same spirit of naming only.

The main risk is a name clash. The numbered names probably exist because appintent, name, builder or picture are declared elsewhere in the method. So I have to check that this branch is its own scope and that no enclosing declaration shadows or collides with the new names. The compiler will catch a same-scope duplicate, but I still want to read the surrounding code. Removing hour1 also removes the only use of Calendar in this spot. Whether the Calendar import is still needed elsewhere in the file needs a look before I drop it. Calling Calendar.getInstance() has no side effect this code relies on, so removing it is harmless.

A test should pin down that the built notification is unchanged in both questNoti cases. It should check the title is the app name and the content text matches each branch. It should check the content intent targets LoginActivity with "msg" = "Quest" and request code 2 in both cases. On O and above it should check the channel id is set, and it should check the DEFAULT_SOUND bit is present.